The player control interface and MediaPlayerWrapper name their playback-begin method start2, which is confusing and reads like a leftover. It should be plain start. The wrapper also carries dead bits: bare string expressions that look like logging but do nothing, and an empty apply block when the player is created. These should be cleaned up so the code says what it does.

MediaPlayerWrapper implements PlayerControl. Its start2 simply calls getPlayer().start(). The name start2 is unclear, so I'm renaming it to start in both the interface and the wrapper. Every caller of start2 and every other implementer of PlayerControl probably has to change too, and I still need to search the project for those before this compiles. I'm not keeping a deprecated start2 alias, because it would just keep the odd name around.

While in the file, I'm dropping two statements that build a string and throw it away. One sits in the catch block of the source setup and the other at the top of onError. They never reach any log, so removing them changes no behaviour. The catch still shows the play-failed toast, and onError still swallows the what == -38, extra == 0 pair. The lazy player loses its empty apply, and since the wrapper's init still touches it, the player is still created along with the wrapper. A test should check that calling start on a prepared wrapper begins playback, and that the -38/0 error still returns true with no listener call.